The sync threads, including the one for followed establishments, hold the target model class in a raw Class variable before parsing the server's JSON. That gives unchecked warnings and loses compile-time checking of the returned list's element type. The calls should be type-checked, with no raw types.

In SincronizacaoAutomaticaEstabelecimentosSeguidos, run() stores UsuarioSeguindo.class in a raw Class local and passes it to HttpUtils.getListFromJson. Because the argument is raw, the call probably returns a raw List, and assigning it to List<UsuarioSeguindo> is an unchecked conversion. The compiler cannot tell whether the class and the declared list type agree. The Estabelecimento call on the next line already passes a class literal, which makes the raw variable look like a leftover.

The fix is to drop the local and pass UsuarioSeguindo.class directly, so the element type is probably inferred from the class argument. I'd rather do that than add casts or @SuppressWarnings, which would only hide the problem. Several other sync threads need the same treatment: Endereco, Categoria, and the getObjectFromJson calls for ModeloListaCompra and ListaCompra use raw Class locals, while Produto and Localizador already pass class literals but cast the result. Runtime behaviour shouldn't change. The same JSONArray is still parsed into both UsuarioSeguindo and Estabelecimento, as before. The main check is that this compiles without unchecked warnings, with a quick test that parsed lists still contain the expected types.